The cursor-movement helpers in GameMidlet have parameter and local names that say nothing: varr, max, fix, vp, value and cycle. Anyone reading the menu navigation code has to trace the logic to learn that these are an index, an item count and a wrap-around switch. Rename them so the intent reads directly. Behaviour, signatures and callers must stay exactly the same.

Right now moveIndexBy takes varr, max, fix and offset. It copies varr into vp and adds offset. It computes value as max minus one. If vp drops below zero it becomes value when fix is set, otherwise 0. If vp goes above value it becomes 0 when fix is set, otherwise value. Then it clears the action and key bits. The two wrappers, moveCursorNext and moveCursorPrev, reuse the name vp for their incoming index and call the count "value". They also say "cycle" where moveIndexBy says "fix", so the same idea has two names. I'll use index, count and wrap throughout, moved for the working value and last for count minus one. I'll also update the inline example comment so it uses the new words.

I'm keeping each comparison, its order, and the clear-bits calls that run only when offset is nonzero. That keeps the edge cases as they are. A count of 0 gives last as minus one, so any nonzero offset clamps or wraps exactly as before. An offset of 0 still returns the index untouched, even if it is out of range. The wrappers can return the call's result directly rather than reassigning a parameter; that changes nothing in behaviour. Parameter names are not part of a Java signature, so callers need no edits. A small test should pin the commented example: count 5, index 4, offset 1 gives 0 with wrap and 4 without. It should also check a negative step from index 0.